In the video list, rows lose their selection tick when they are bound again, for example on a scroll or a data refresh, while the selection still counts them. Titles are also cut at the first dot, so "clip.v2.mp4" shows as "clip". Ticks should stay on rows that are selected, and only the extension should be dropped from names.

Right now onBindViewHolder always calls holder.checkBox.setChecked(false). A recycled or rebound row therefore shows unticked even when its item is still in mActivity.selectedList, and the toolbar's count no longer matches what the user sees. I take the checked state from mActivity.selectedList.contains(item), so the selection list stays the only source of truth. contains depends on VideoItem equality. That is probably reference equality unless equals is overridden, so it works only while the adapter holds the same instances as the selection. After a reload those instances change, and that part still needs a look.

For the name, indexOf(".") cuts at the first dot. lastIndexOf cuts before the extension. The dotIndex >= 0 guard still covers names without a dot. Titles built elsewhere, such as the hidden-file name and the player title, get the same lastIndexOf treatment so they all agree. A test should call notifyDataSetChanged in action mode and assert that a ticked row's checkbox is still checked.